The save-offer use case, like other Rx call sites across the project, builds its chains with opaque one-letter factory calls such as `v_2.u`, `v_2.w` and `b_2.s`. Nobody can tell what these do without looking them up. The chains should read clearly with the standard Rx factory names while doing exactly what they do now.

In `buildUseCaseObservable`, the offer is tracked inside `v_2.u { trackOfferSaved(...) }`, which behaves as a single-from-callable. Notification scheduling then follows through `.p`, and `saveOffer` runs through `.q`. A null offer goes to `b_2.s(IllegalArgumentException(...))`, which acts as a completable error. `scheduleNotification` chains onto `v_2.w(this)` so the flow can carry on. From the call sites, `u` means fromCallable on the single, `w` means just, and `s` means error. These short names hide that meaning. I want to swap in `fromCallable`, `just` and `error`, but only the factory calls. `.p`, `.q` and `.f` stay as they are, and so does the error message.

The same renaming has to happen in the sibling use cases and repositories. Completable `u` becomes `fromAction`, not `fromCallable`, and `o_2.U` becomes `fromCallable`. Before relying on the standard names I still need to check that the Rx types expose them. A test should pin down three things: tracking happens before scheduling and saving, a null offer still yields the same IllegalArgumentException, and a scheduling error still does not stop the save.